Across the Compose UI classes, the modifier field and constructor parameter are typed with an opaque, single-letter type, `androidx.compose.ui.h`. That hides that it is a Compose Modifier. These classes should refer to the Compose `Modifier` type by its real name, so the code reads clearly and stays consistent across the codebase.

`DetailsSectionContentLambda` holds a load state, disclaimer, market, callbacks, a modifier and changed flags. The modifier's field and constructor parameter use `androidx.compose.ui.h`. Anyone reading it has to guess that this is the Compose Modifier. The same type shows up in many sibling classes, such as `ModelRowContentLambda`, `TitleContentLambda`, `ScaffoldLambda` and `DetailsTitleContent`. Fixing only this file would leave the code inconsistent.

I'm retyping the field and parameter to `androidx.compose.ui.Modifier`. I'm keeping the fully qualified form here because that is how this file already names the type. Other files that import `h` need their import changed as well. Field order and assignments stay the same. This only works if `Modifier` is the actual class the callers pass. I probably need to check every construction site and the rest of the codebase for leftover `androidx.compose.ui.h` references, including files that use other odd names such as `u2`, `j5` and `g`, which stay as they are. The test that matters is that the whole project compiles and these lambdas still render with the same modifier.